The onboarding questionnaire's view model still has the placeholder-like name OnboardingQuestionsViewModel2. It should carry a clear, descriptive name, and every continuation and action working on its state should follow it. Then the feature reads consistently and keeps compiling against one view model.

SetEmploymentStatusContinuation is a suspend function from the view model's State to a new State. It ignores its argument and copies viewModel.mutableState.value with only employmentStatus replaced. It depends on the view model only through the class name, the nested State type and mutableState. With the class renamed to OnboardingQuestionnaireViewModel, I update the constructor parameter, the function supertype and the invoke signature. The body stays as it is.

The rename touches the whole package. DismissBottomSheetEffect, QuestionResponseUpdate, OnboardingQuestionsSetResponseAction, DisplayQuestionsBottomSheetAction, SubmitResponsesAndNavigateAction and the extension helpers all name the old class, and some also need to follow renamed members such as bottomSheetContentState, list and header. I still need to check that mutableState and the employmentStatus field exist under those names on the renamed view model. A compile of the package, plus a test that invoking the continuation changes only employmentStatus on the live state, would pin this down.